Group-buy detail products are loaded into the order-row bean by reusing unrelated fields: the title sits in `phone`, the price in `amount`, the picture URL in `note`, the product id in `name`. Code that builds cart items from a deal is therefore hard to read and easy to break. Products should carry fields named for what they hold, and cart contents should stay the same.

Right now GroupBuyDetailResponse parses each product JSON object into an `OrderRow` built with the deal. It writes "productid" into `name`, "title" into `phone`, "price" into `amount`, "picUrl" into `note`, and the count into `count`. TuanDetailActivity then casts each entry of `tuanInfo.products` back to `OrderRow` and fills a `CartItem` from `phone`, `count * buyNum`, `note` and `amount`. This works, but only because both sides agree on the same misuse of order fields. Any change to `OrderRow` would quietly corrupt group-buy carts.

I'll introduce a small `GroupBuyProduct` bean that is tied to its `GroupBuy` at construction, like `OrderRow`. It has `productId`, `title`, `picUrl`, `count` and `price`. The parser fills it, and the activity casts to it. I keep the mapping one-to-one: the dish name comes from the title, the spec name from the picture URL as before, and the unit price from the price cast to float. The cart output should therefore not change. Since `products` is a raw `List`, the cast is checked only at run time, so every producer of that list must switch together. Other readers of `tuanInfo.products` still need a grep. A test should parse a sample product and check that the cart item's name, count scaled by `buyNum`, spec and unit price match the previous values.